The comment input dialog loses its hint text when Android recreates it, for example after a rotation or after the process is restored. It can also crash on send if no send listener is attached by then. The dialog should keep showing the same hint after recreation, and pressing send should not crash when nobody is listening.

Right now `newInstance` passes the hint to a constructor that stores it in a field, and the arguments bundle is left empty. When the framework recreates a DialogFragment, it probably uses the no-arg constructor and restores only the arguments. So after recreation `hintText` is null and the hint is gone. The listener has the same problem. It is set from outside and is not restored, so `checkContent` calling `sendListener.sendComment` would hit a null.

I'll put the hint into the arguments under "hint_text" and keep the constructor call as it is. In `onCreateDialog`, I read the hint back from the arguments only if the field is still null, so the normal path keeps using the constructor value. Dropping the constructor altogether would be cleaner, but callers may depend on it, so I won't change that here. For the listener, I'll just guard the call. Blank input still reaches the listener as "" when a listener exists. The keyboard hide and the dismiss still happen either way. A test should recreate the fragment and check the hint survives. It should also check that send with no listener dismisses the dialog without crashing.